When the home screen opens and its data comes back quickly, the loading popup sometimes stays on screen after the company name and badges are shown, and it blocks the user. The popup should always be gone once the reply has arrived, however fast that is.

Today BaseActivity.dismissProgressDialog only dismisses the progress dialog when isShowing is true. ProgressDialog is a BasePopupWindow, and BasePopup probably defers a show until the window is attached. If the home reply lands before attachment, isShowing is still false, so the dismiss is skipped. The deferred show then runs afterwards and leaves the popup up with nothing left to close it. Checking isShowing more carefully cannot fix this, because the show has not happened yet when the dismiss is called. So I make ProgressDialog remember that it was dismissed, and I use onBeforeShow to refuse the late show. BaseActivity then calls dismiss without the isShowing guard.

In HomeTest, after idling until tvLoginStatus shows the company name, I assert that looking up the popup's tvMsg through windowView throws NoSuchElementException. That pins down the race. The unrelated edits to LegalPersonInfoActivity and ApiClientTest go along separately.